The UI constant used for the avatar column is named as if it were a vertical top gap. Rows use it as the avatar's width, as the text indent and as the minimum row height, so the name misleads anyone changing layouts. The name should say what the value is, and nothing on screen should move.

In this notification row, `refresh` builds the `TextLabel` with the canvas width minus `UiAssets.topGap` and two side paddings. It sets `height` to at least `topGap` plus two `smallSpacing`. `paint` indents the label by `topGap + sidePadding`, to the right of the avatar that `paintFrame` draws. So `topGap` is really the avatar's size, used both across and down, not a gap at the top. Comment, message, friend-request, list, item, account and shop code use it the same way. A related field, `menuIconIndex`, is passed as the frame argument to `GeomUtil.drawFrame` for the small blog icons, so its name also misleads.

I rename the fields in `UiAssets` rather than add a second constant beside the old one. Two names for one value would drift apart. I keep the values as they are, so this is a pure rename. Every reference must switch at once, and leftover uses of the old names will fail to compile, which helps me catch stragglers. A check should confirm that row heights and text x offsets come out the same as before.